The roadbook map export dialog always opens with the same hard-wired split count and image size. The user settings already hold page details (page format or page size in mm, margins in mm, resolution in dpi) and a split count for the PNG map export, but this dialog ignores them, so users retype the values each time. The dialog should start at the printable area of a landscape page built from those settings, and at the remembered split count. Confirming should remember the chosen count for next time. Stored split settings of a day or tour should still take precedence.

Today RoadbookMapOptionDialog takes countSplits, iWidth and iHeight from the field initialisers. The spinners spinCount, spinWidth and spinHeight start from those same values. Nothing in the constructor consults UserSettings, so the first impression is always the same fixed numbers. The only thing that changes the starting values is the method that takes over a day's or tour's stored split settings. The settings object already has key_PIXELCALC_PAGEFORMAT, the PAGESIZEX/Y, MARGINX/Y and RESOLUTION keys, and key_SPLIT_MAPPNG_SPLITCOUNT. They just aren't used here.

In the constructor, before the panels are built, I read UserSettings.getInstance(). I take the split count from key_SPLIT_MAPPNG_SPLITCOUNT, clamped to 2..50, and compute the page size in pixels. Then I push all three values into the spinners via setValue. The spinners are fields built before the constructor body runs, so setting their values here is enough. Their models' bounds still need a check, because setValue on a SpinnerNumberModel does not enforce min/max on its own. The stored-settings takeover probably runs afterwards for a day or tour, so a stored per-day split still wins. On OK, besides writing the split string into the day or tour, I store countSplits back to key_SPLIT_MAPPNG_SPLITCOUNT so the next dialog opens with it. Width and height go into the day's own settings, not the page keys, because the page keys describe the printer setup, not a per-export choice.

For the size I want a small static helper, pagePixels(UserSettings), rather than inline code. That keeps it testable without building a dialog. The format string may be null, padded or lower case, so I trim and upper-case it. A3, A5 and LETTER map to their mm sizes and anything else falls back to A4 (297 × 210). An explicit pagesizex/y overrides the format dimension. Margins are per side, so each is subtracted twice. Resolution defaults to 150 dpi. Mm converts to pixels via 25.4 mm per inch. The larger dimension becomes the width and the smaller the height, so the result is always landscape even if the user entered a portrait page size. Both results are clamped to 100..10000 so absurd margins or dpi can't yield zero or negative sizes.

Parsing goes through a private number(text, default) helper. It returns the default for null, blank or unparsable text and accepts a comma as decimal separator, since German users will likely type "12,5". I prefer this lenient parsing over failing or warning, because the dialog must open regardless of what is in the settings file.

Alongside this, ImageSizeDialog gets the same treatment for its own pair of keys, starting from and storing the last used size. The DJK mode setting needs its mode refreshed when a value is read from file. Beyond that, the settings keys themselves probably need defaults defined elsewhere, and that still needs a look.

Tests should pin pagePixels. With everything empty it should give A4 landscape at 150 dpi, 1754 × 1240. A3, A5 and Letter should map correctly, including lower-case input. Explicit sizes should override the format, and a portrait size should come out swapped. Margins should be subtracted on both sides. Comma decimals and garbage text should fall back as described, and extreme values should clamp to 100 and 10000. For the dialog, a stored split count outside 2..50 should be clamped, and OK should write the count back.